In the splash screen's click handler, each button case is annotated with a long raw number in a comment, such as 2131296464 next to the play button. These numbers mean nothing to a reader, cannot be checked against anything in the source, and may not match the IDs the build actually assigns, so they mislead anyone tracing which button does what. The comments should name the button they refer to, and click behaviour must stay exactly as it is.

Right now onClick in SecondSplashActivity switches on v.getId() with cases for R.id.button_play_now, button_privacy, button_rate_now, button_share_now, button_start_now and see_more_btn. Each case carries a comment holding a ten-digit integer. Resource IDs are assigned when the project is built and are probably not stable across builds, so those literals are stale at best. The case labels already use the symbolic R.id constants, which means the comments add noise rather than information. I could delete the comments outright, but the codebase seems to keep an inline annotation on each case, so I'll keep that form and put the resource name in it. A reader scanning the switch then sees a name they can search for, and nothing looks like a magic number that somebody might one day copy into code.

Nothing executable changes. The switch still dispatches on the same R.id constants, and each branch keeps its current body, including the network and privacyLink check, the onboarding check, and the splashApps size check. Other click handlers in the project probably carry the same kind of numeric comments and need a look so they are tidied the same way. A test cannot check comments. The most useful check is that the project still compiles and that each button still routes to the same action as before.